In the search listener that filters the ingredient list, the field holding the list adapter is named `filter`. The class also uses a `filteredItems` snapshot, so every call site reads like `filter.filteredItems` or `filter.items.clear()`. That suggests a filter object rather than the adapter being driven, which makes the search and restore logic hard to follow. The field should be named for what it is, with search behaviour unchanged.

The listener keeps a public `RefListAdapter` under the name `filter`. When the search view is clicked open, `onClick` copies the adapter's `items` into `filteredItems` as a snapshot. `onQueryTextChange` then rebuilds `items` from that snapshot. On empty text it restores the snapshot. Otherwise it keeps the entries whose `mSearchName` matches the lowercased query, then calls `notifyDataSetChanged`. Naming the adapter `filter` next to a list called `filteredItems` misleads anyone reading it. I'll rename the field to `adapter` and update every use in the constructor, both branches of the text handler, and `onClick`. The logic stays exactly as it is.

I could rename `filteredItems` too, since it really holds the unfiltered snapshot. But it lives on `RefListAdapter`, so renaming it reaches past this class. I'm leaving it alone. The leftover `new ArrayList<>();` statement does nothing, but removing it is a separate cleanup. Because the field is public, something outside this class might read `filter` directly. Before renaming I need to search the project for such uses and update them. If nothing refers to it, this class is the only change. This is a pure rename, so a test only needs to confirm unchanged behaviour: empty text restores the snapshot, a query narrows `items` to matching names, and opening search refreshes the snapshot.